When I select a test case that has its fields filled in and then select one with no values set, the test case property section keeps showing the first test case's name, ID, priority, method, result, dates, steps and the rest. That is misleading, because the section appears to describe the empty test case with data that does not belong to it. Selecting an element should not change the model either. The wanted behaviour is that every field and both combos show empty for an unset test case. Merely selecting it must leave the model untouched, with nothing recorded on the command stack.

Right now `TestCasePropertySection.refresh` copies a value into a text field only when the model value is non-null and differs from what the field shows. Its own comment says a null model value leaves the field's current text in place. The two combos work the same way: `priorityCombo` and `testResultCombo` get `setText` from the enum literal only when the value is non-null. When the section moves from a full test case to one with nulls everywhere, nothing is reset and all the old text stays. That is the whole cause. The widgets are reused across selections and refresh never clears them.

The fix is to treat a null string as "" when comparing and when setting, so a stale field gets overwritten with the empty string. Each combo with a null value should get `deselectAll`, because on a read-only combo `setText` only selects a matching item and cannot clear the selection. I keep the existing "set only when different" guard rather than clearing every widget on each refresh. The listeners react to `setText`, and the doc comment relies on them seeing field and model equal so they write nothing back. With null mapped to "", a field set to "" matches a null model under the same mapping, as long as the listeners compare the same way. I need to check that the listeners do. Otherwise a selection could push an empty string into the model.

In the tests I pull the twelve field labels into a shared `LABELS` list. The existing round-trip test and the new one then read the same fields in the same order. The new test opens a model with a fully populated `T1` and a bare `T2`, selects `T1`, then `T2`. It asserts that every labelled control reads "", and that `getMostRecentCommand` on `T2`'s editing domain command stack is null, which shows that selecting wrote nothing.

There is a related detail in the host's tree label provider. For a `TestCase` with no name it probably renders the class name followed by "null". It should show only the class name when the name feature is unset, and I will adjust that alongside, since `T2` has no name.